The navigation view model still calls the logging helper by its old warning name. Other call sites across the codebase are moving to the renamed warning logger. This file needs to follow so it compiles against the updated logging API and keeps logging the same navigation messages.

NavigationViewModel restores its state from savedStateHandle under NAVIGATION_SAVED_STATE_KEY, falling back to initialState. It logs the starting state at warning level. Then, inside watchAll, it writes every emitted state back under the same key and logs "Saving Navigation State" each time. Both log calls go through logWarn. The logging package now exposes the warning helper as logWarning, and the other call sites are switching to it, so this import and both calls have to follow.

I'm keeping the messages, the warning level and the save-then-log order exactly as they are. Only the name changes. These calls pass no tag or throwable, so the changed argument shape elsewhere does not matter here. I won't downgrade these chatty per-state logs to info in the same change, even though logInfo is already imported; that would be a separate behaviour change. Compiling the module is the main check. An existing test of state restoration and persistence should still pass unchanged.